The protobuf message classes in ServerAndClientProtos, LargeFileUrlRequest among them, can only be built from inside their own class, because their builder and stream-parsing constructors are private. Other code in the same package, such as builders and parsers declared as separate classes, needs to call these constructors directly.

Right now ServerAndClientProtos$LargeFileUrlRequest has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. The builder comment says to construct through newBuilder(). The builder and parser types are probably separate top-level classes in the package, not true nested classes, so private access shuts them out. I make both constructors package-private. That is the narrowest change that works. Making them public would open construction to everything outside the package. Adding factory methods would mean extra code in every message class.

Several sibling classes have the same problem, including FileDataBlockID, NodeAndMaxTime, SentFilesEvent, NodeAndCertificate, LargeFilePathWithOwner, ReplicationBlockID, FileDataBlockChangeEvent, QuotaChangeEvent and ReplicationBlock. They all get the same treatment. Any other message classes in the package still need a look. The constructor bodies stay as they are. A test should compile and run a round trip from build() to parse inside the package.